The activity test today builds the display activity itself and checks only that bridge state flips the HUD on and off. It doesn't check that the activity start wires the pieces together. Nobody verifies that the touchpad view sits under the HUD and is hidden in direct-touch mode, that the on-screen keyboard button appears, or that the login pill is laid out before any game state arrives. Nobody checks that the bridge receiver stops listening once the activity is destroyed either. The test should cover the whole startup-to-teardown path through the shared test harness.

The current test runs Robolectric itself. It builds the activity with a landscape qualifier, makes its own game link, and tears both down in its own setup and teardown. Its single test sends the sample state, asserts the HUD is visible, flips "inGame" to false and asserts it is hidden. The sibling tests for the keyboard and the bridge receiver extend a common AppTestBase. That base class already exposes the activity, controller, hud, bridge, state and helpers like sendState, findText and rect. So I'll have this test extend the base as well, instead of keeping a second copy of the setup.

With the harness in place, the test can check what start assembles. The HUD's parent's first child should be a TouchpadView set to GONE, because direct touch hides it. findText should locate the "⌨ KB" label, showing the keyboard is attached. Before any state arrives the HUD should be hidden and the "loginKbRect" should not be empty. After sendState the HUD should be visible and isInGameDetected should be true. Setting inGame to false should hide the HUD again. Then the test destroys the activity through the controller, sets inGame back to true and sends once more. I expect sendState to fail with an AssertionError once nothing is listening, probably because the harness waits for the delivery. If it succeeds, the test throws to say the receiver still listens after onDestroy. In the catch, bridge.isInGame() must stay false.

Destroying inside the test breaks the base teardown, which destroys again unconditionally. So stopApp has to call controller.pause().stop().destroy() only when activity.isDestroyed() is false. One more thing to confirm: the base probably uses the same landscape configuration the old @Config gave, so the layout assertions keep holding.